The conversation header template builds SOAP 1.1 envelopes and WS-Addressing headers under the wrong namespace URIs. The "soapenv" prefix in the non-SOAP-1.2 case and every "wsa" element, including MessageID, Action, To, ReplyTo and Address, point at a host other than the standard xmlsoap.org one. The anonymous ReplyTo address has the same problem. A SOAP 1.1 peer or WS-Addressing-aware service will not treat these as envelope or addressing elements, so conversational requests go out malformed. The generated headers should use the standard SOAP 1.1 envelope and 2004/08 addressing namespaces so that real services accept them.

Right now the template fills its namespaceContext with a "soapenv" URI that, outside the issoap12 branch, is a non-standard schemas URI. The "wsa" prefix gets a matching non-standard addressing URI. The five header Names are created through envelope.createName with that same addressing URI written out as a literal each time. The ReplyTo/Address text node holds the anonymous-role URI on that same wrong host. The SOAP 1.2 branch already uses the correct w3.org envelope URI. The conversation and serviceidentity namespaces look fine. So the fault is only the host part of the SOAP 1.1 envelope and WS-Addressing 2004/08 URIs.

The fix is to swap in the standard xmlsoap.org host wherever the wrong one appears, keeping the paths the same. I could pull the addressing URI into a single constant, since it repeats so often. But the template is meant to read like the header a user would copy, so I'll keep the literals and just correct them. That keeps the change purely a value fix. The anonymous address has to change along with the namespace, because it is a fixed URI defined by the same spec. If it kept the wrong host it would not be recognised as anonymous even with correct element names. The XPath lookups that use namespaceContext have to move in step with the element names. Otherwise the code would look for elements under a URI it no longer writes.

The callback handler has the same bad URIs in its namespace map and in its hand-built SOAP 1.1 response strings, so it changes in the same way. Other files probably carry the same strings too, and I should search the whole project for the wrong host. A test should build a non-1.2 request and check three things: the envelope namespace URI is the SOAP 1.1 standard, each wsa header element is in the 2004/08 addressing namespace, and the ReplyTo Address text is exactly the anonymous role URI. The SOAP 1.2 path should still use the w3.org envelope.